In ListenerJobsTest, the LiveService binder only reaches the service connections that exist during the @Before setup. When LiveManager binds again later, for example after a reconnect while a LiveActivity is being opened, its new connection never gets onServiceConnected. The helper that waits for the room to become the joined room then waits on a manager that has no service. Any connection made later should get the binder once, so those tests can finish.

Right now the @Before method builds the LiveService, registers its binder with the shadow application and idles the main looper. It then calls onServiceConnected once on each connection in getBoundServiceConnections. Any connection LiveManager makes after that is never served. When the activity starts and the manager probably rebinds, the await on getJoinedRoom equal to room.id has nothing to drive it. I'll keep the component and binder in fields and keep a set of the connections already served. A helper walks the bound connections and calls onServiceConnected only on connections it adds to the set for the first time. That way a connection is never served twice, and a second onServiceConnected could confuse the manager's state.

Where to call it: the setup calls it after clearing the set and idling the main looper. The wait for the joined room also calls it on every poll, because that is the point where the late connection appears. I don't know the exact moment the rebind happens, so polling inside the await is simpler than guessing. The fields are static, which is why the set must be cleared in each @Before, or a stale connection from one test would be skipped in the next. A test should check that a join after a reconnect reaches getJoinedRoom. The Firestore document clearing in the base class goes with this so each test starts against empty server documents.